Two logging calls in NfiDataRequester wrap a String in a needless (Object) cast. One passes the request parameters to ClassNames.format and the other passes the decrypted response to DebugLogger.log. The casts add clutter and hint at an overload choice that isn't intended. The calls should read plainly while logging exactly the same content.

Right now the request logging calls ClassNames.format((Object) reqParamJO.toString()) before handing the result to Logger.printJson. In the success callback, DebugLogger.log((Object) jsonStr, "Response -> " + requestUrl) runs on the decrypted body. Both arguments are already Strings, so the casts only force the compiler to pick an Object-typed parameter. I'm dropping them so the calls take the String directly.

The one thing to check before doing it is whether ClassNames.format or DebugLogger.log has a String overload that behaves differently from the Object one. If either does, removing the cast changes which method runs, and so changes the log output. I still need to look at those signatures. If the only overloads are Object or varargs Object, nothing changes at runtime. The surrounding logic stays as it is: decryption, parsing into NotificationData, and the onError path. A test is hardly warranted. At most, confirm the logged request and response text matches what it was before.